The row render method in ButtonEntry is hard to read. It copies its coordinates into several aliases (imax/jmax/kmax/lmax, then imin/jmin/kmin/lmin) and keeps locals that are never used. One of them, textColor, is set from a constant condition. The method should draw exactly what it draws now, using only the real position and size values, so the next reader can follow it without tracing copies.

Right now method_25343 works out x and rowWidth, then copies x, top, rowWidth and height into imax/jmax/kmax/lmax. It copies those again into imin/jmin/kmin/lmin. Both the background blit and the centred title draw read only these copies. The locals m, textColor, n, o and lmin are never used, and k is read only to set n and o. textColor is even set from `true ? 16777215 : 10526880`, which does nothing here. I will pass x, top, rowWidth and height straight to method_49697, and use x + rowWidth / 2 and top + titleOffsetY for the title. I will delete the alias layers and the dead locals.

Every alias is a plain copy, so the output does not change. The texture v of 46 stays, along with the comment that ButtonEntry rows do not alternate. The -1 colour, the shadow flag and the colour resets also stay. I keep titleOffsetY as a named value because it still means something. StatisticEntry has the same alias pattern, and I am giving it the same treatment so the two entry classes stay alike. There are no edge cases, because only local names change. A render test, if there is one, should confirm that the background rectangle and the title position are the same for a given left, top, width and height.